Our logging goes through a class named `Logger2`. Its numbered name reads oddly and gives no hint that it is the one logger the app uses. Call sites across the app, including ToolManager's tool-list callback, should use a plainly named `Logger` instead, so the code reads consistently.

Right now ToolManager imports `unnamed.Logger2` and calls `Logger2.info` when `queryAllToolList` finishes and `Logger2.error` in the exception path. The same pattern repeats across many classes: WifiViewModel, UserFeedbackReplyActivity, ToolDetailViewModel, SecureTextUtils, NetworkUtils and others. They use `warn`, `debug`, `log`, `info` and `error` with a tag, a format string and, in some calls, arguments. The class is being renamed, not replaced, so every call keeps its method, tag and message exactly. Only the class name changes, in the import and at each call.

I am not adding a `Logger` that wraps `Logger2`, and I am not keeping both. That would leave two names for one thing. A clean rename across all callers is simpler, and the compiler catches any caller I miss. The logger class itself has to be renamed too. I should also check that no other import named `Logger` would collide in these files. A full build is the real test. Beyond that, log output should look the same as before.